In the medicine search screen, a search that comes back with no results, or with a null result, leaves the pull-to-refresh spinner running. On later pages, the load-more footer gets stuck the same way. A new keyword also leaves the old rows on screen until the response arrives. Empty responses should end the right loading indicator, and stale rows should vanish as soon as a new search starts.

Right now onSuccess returns early in three cases: the result is null, rows is null, or rows is empty. Each return happens before any adapter or loading-indicator call, so mRefreshLayout never gets finishRefresh on page 1 and the adapter never gets loadMoreEnd on later pages. The indicators stay stuck. There is a second problem in the search path. It clears mAdapter.getData() directly but never notifies the adapter, so the list keeps drawing stale rows. If the new search then comes back empty, nothing else ever redraws them.

I'll add one small helper that takes pageNum. On page 1 it calls finishRefresh, and otherwise it calls loadMoreEnd. I'll call it from all three early returns. A single helper keeps the branch on page number consistent, where repeating it three times invites drift. Using loadMoreEnd for an empty later page signals the end of the data, which fits. The search path also needs a notifyDataSetChanged right after the clear.

Tests should cover three things. An empty first-page search stops the refresh and shows an empty list. An empty later page ends load-more. Starting a new search clears the visible rows at once.